In the gift dialog test that checks a prize lands in the room bag, the element fetched from the bag adapter is cast explicitly to GiftResDto.GiftListBean. The cast is redundant noise. Drop it so the test reads cleanly, with assertions and behaviour unchanged.

The test opens the gift panel and switches `vpFragments` to page 1. It waits for the `RoomBagListFragment`, then waits for the first entry in `bag.adapter`'s data and checks that it is "星星" with a count of 1. The `await` helper is probably generic and returns whatever type its lambda yields. The adapter's `getData()` probably gives a typed list of `GiftListBean`. If both hold, the result already has the right static type, and the cast `(GiftResDto.GiftListBean)` adds nothing. It only makes the line longer and would hide a type mismatch if the adapter's element type ever changed.

I'll remove the cast and keep the declared type on `prize`, so inference still drives the result. Before that I need to confirm that `await`'s signature really is generic and that the adapter is parameterised with `GiftListBean`. If either returns Object or a raw type, the test won't compile without the cast. Nothing else changes. The null-or-empty guard that keeps the wait polling stays, and so do both assertions.